The callback for the add-pet-card request does not line up with xutils' CommonCallback: its finished, cancelled and error handlers have short unclear names that the interface never calls, so the @Override marks are wrong. It should implement the real callback methods so the project builds and xutils can dispatch to it.

Today AddPetCardPresenter$2$1 declares a(), b(CancelledException) and e(Throwable, boolean), each marked @Override against org.xutils.common.Callback$CommonCallback. The interface names these onFinished, onCancelled and onError, so these methods override nothing and the class probably fails to compile as an implementation. I will rename them to the interface names and leave their bodies empty. Nothing on the page changes on finish, cancel or error, as before. The field and constructor also take CreatePetCardRequest. The request runnable that creates this callback is being renamed to AddPetCardRequestRunnable, so I retype both to match.

The sibling callbacks, AddPetCardPresenter$1$1, $3$1 and $4, get the same method rename, and $1$1 and $3$1 are also retyped to their renamed owning runnables. Whatever constructs this callback still needs a look to confirm it passes the renamed runnable. A test should check that the project compiles and that invoking onFinished, onCancelled and onError through the CommonCallback interface runs without touching the page.